Several tab-based fragments, including the online exam list, the QR screen, exam-wise evaluation and complaint/feedback, build their tab lists and run their null and "not yet initialised" checks through helpers with unclear names: `c_2` in the Glide package and `s3_2` in `g7`. Nothing in the calls says what they do, and the list builder sitting in an image-loading package is misleading. The wanted outcome is that these fragments use the standard, clearly named Kotlin runtime helpers for the same work, so the code is readable and the dependency on the odd helpers goes away. Tab order, tab titles and check messages must not change.

In `OnlineExamListFragment`, `onCreateView` inflates `R.layout.time_table_fragment` and casts the result to `TabToolbarBinding`. It sets the toolbar title to "Online Exam" and hands a `TabPagerAdapter` two parallel lists: titles "Upcoming Exam" and "Past Exam", and the fragments `ExamListFragment` and `ExamFilterFragment`. Both lists come from `c_2.J(array)`. Around them are guard calls: `s3_2.h(inflater, "inflater")` on the parameter, `s3_2.g(value, message)` after the inflate and after `getChildFragmentManager()`, and `s3_2.Y("binding")` or `s3_2.Y("viewModel")` followed by `throw null` when a late-set field is still null. The view model guard also appears in the earlier setup method.

No code is broken, but none of these names says what it does. Judging from the call sites, `c_2.J` probably turns an array into a list and `c_2.I`-style single calls wrap one item. `h` looks like a parameter null check, `g` like an expression null check, and `Y` like the uninitialised-property failure. The Kotlin runtime already has clearly named versions of all of these: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already uses `kotlin.jvm.internal.Reflection` in at least one of these fragments, so I'm not adding a new dependency.

I could write small project-local helpers or use `Arrays.asList` and `Objects.requireNonNull`. Using the Kotlin intrinsics keeps the exception types and message shapes closest to what the existing guards appear to produce, and keeps the same one-for-one call shape, so every edit is local. I keep each message string exactly as it is, including the ellipsis-truncated inflate descriptions. The `throw null` after each uninitialised-property call stays because the compiler still needs to see that the branch ends.

For the lists, Java's call to `listOf(new String[]{...})` goes to the vararg overload and gives back the elements in array order. The title-to-page pairing depends on that order, as the comment in the file says. The QR fragment's single-element calls go to the one-argument `listOf`, which still gives a one-element list. I drop the `c_2` and `s3_2` imports here, but `com.bumptech.glide.e_2` stays, because it is probably still used elsewhere in the class. That needs a quick look before I remove anything else.

The same change goes into every fragment that uses these helpers: `QrFragment`, `ExamWiseEvaluationFragment`, `ComplaintAndFeedbackFragment`, and probably others across the project. When I'm done, a project-wide search for `s3_2` and `c_2` should tell me whether the helpers still have callers before anyone considers removing them.

A test should inflate `OnlineExamListFragment` and check three things. The adapter should have two pages, the titles should be "Upcoming Exam" then "Past Exam", and the pages should be `ExamListFragment` then `ExamFilterFragment`. It should also check that reaching the binding or view model before they are set throws an uninitialised-property error naming "binding" or "viewModel". A similar check on `QrFragment` should confirm that the single-page "Scan" case still yields exactly one tab.